When a DialReservationProxy is built with custom line feature ids, those ids overwrite a table that every instance of the class shares. Any other proxy, including ones built with the defaults, then dispatches the wrong feature codes when the line resource activates. Each proxy should keep the line feature ids it was given and should not affect other instances or the built-in defaults. This matters wherever more than one proxy exists in a process, for example with several contexts or in tests run in sequence.

Right now lineFeatureIds is a static final array. The final keyword only fixes the reference, not the contents. The constructor that takes custom ids copies them with System.arraycopy into the start of DialReservationProxy.lineFeatureIds. When the "resource.line" resource activates, dispatchWithCodes receives that same static array. So the last proxy built with custom ids decides the codes for every proxy, and once the default table is overwritten it stays that way for the rest of the run. The bug is shared mutable state dressed up as a constant.

The simplest fix is to make the field an instance field with the same initializer. Every instance then gets its own fresh copy of the default table, the constructor copies into this.lineFeatureIds, and activation dispatches this.lineFeatureIds. I keep the copy-over-defaults behaviour rather than assigning the caller's array directly. That way a shorter array still leaves the remaining default ids in place, a longer one still throws ArrayIndexOutOfBoundsException, and later changes to the caller's array cannot leak in. The comment changes to say it is this instance's table. The cost is one array per instance, which is small. I should check whether anything else refers to the field through the class name, because those references would stop compiling once the field is no longer static.

A test should build one proxy with custom ids and a second with the default constructor. It should activate the line resource on each and assert that the second still dispatches the default codes. It should also check that a short custom array keeps the trailing defaults.